ProgressManager's accessors are named as if they held a user, yet what they store and return is a Progress of profile-step flags, and a separate User class also exists. This misleads readers of every caller. Callers and the doc comments should read in terms of progress, not user. Small temporaries that only feed a field should also be tidied away.

ProgressManager exposes saveUser and getUser, but every caller hands it a Progress. In this activity, after the verification call succeeds, the flags such as zhima, jiedaibao and zhifubao are set on that object, it is stored through saveUser, a toast appears and the screen finishes. The name clashes with the real User class that login builds next to it. Renaming the accessors to saveProgress and getProgress makes the intent plain. Adding aliases and keeping both names would leave the confusion in place, so I rename outright. That means every call site has to move together, including the login, work-info, contacts, JSJKRZ and MyInfo screens and the MyInfo class comment. A search for any leftover saveUser or getUser callers still needs doing.

While I am here, in the photo-result handling I assign saveFile's result straight to upLoadFrist and upLoadSecond and drop the one-use locals. This does not change behaviour, because an IOException still skips the image update just as before. No new test is needed past a build check and a quick run through the verification flow to confirm that the progress flags persist.